In IMqttFeederPigService, the feed-report query methods getAllFattenReportNew and getAllFeedReportNew name their first parameter `sn` and document it that way. That suggests a single device serial. Callers pass a multi-device value, so the declared names mislead anyone reading or implementing the interface. The interface should describe what is actually passed.

Right now both getAllFattenReportNew and getAllFeedReportNew declare `String sn`, and their Javadoc says `@param sn sn`. The value that flows through is probably a set of serials in one string, not a single device. Several service interfaces are getting the same treatment so their parameter names match the implementations and mappers. ILogAlarmService is one example, where getLogAlarmList moves to `sns`. I'll rename the parameter to `sns` in both signatures and update the Javadoc to match. The type stays `String` and so do the method names, because changing either would break callers for no gain. The name is enough to signal that the value may hold several serials.

This is a pure rename, so callers compile unchanged. The implementing classes should still get a look so their parameter names and any mapper bindings line up with `sns`. If the mapper refers to parameters by name, a mismatch would only show up at runtime. There is no behaviour to test. A quick query call with more than one serial through each method would confirm the binding still resolves.